On the anchor sign screen, searching by guild id fills in the guild's name and the room the anchor would sign with. When a guild has no opened room, or no room at all, the screen should not keep showing the room from an earlier search. Otherwise an anchor could sign with a room that belongs to another guild. There is no test guarding this today. I want the expected behaviour pinned down so that a later refactor cannot quietly bring the stale room back.

The sign screen, MuaAnchorSignActivity, probably observes the guildRooms LiveData on MuaAnchorSignViewModel. From that list it writes the guild name into tv_room_name and the room title into tv_room_sign_name. The existing GuildHallTest cases drive the full flow through the gateway, but none of them covers a search whose result has no usable room. The risky case is a search that first finds a real room and then finds a guild whose only room has roomId 0, or nothing. If the observer only writes fields when it finds a valid room, the earlier title stays on screen. I still need to read the observer to confirm exactly how it treats roomId 0 and an empty list.

I want to exercise this without standing up guilds on the server, because an unopened room is awkward to create there. The simplest route is to take the same ViewModel instance the activity uses through ViewModelProvider(sign) and set guildRooms directly with MuaGuildRoomVo objects shaped like the server reply. This is honest about what it tests, which is the screen's reaction to the data, and it is deterministic. After each set I call rig.pause() so the main looper delivers the value before I read the TextViews.

The test should pin three states. First, a normal room fills tv_room_sign_name with its title. Second, a guild whose single room has roomId 0 still shows the guild name but leaves the room title empty, so nothing from the previous result survives. Third, after resetting to a real room, an empty list clears both tv_room_name and tv_room_sign_name. The reset before the empty case matters: without it, the empty-list check on tv_room_sign_name would pass trivially from an already-blank field. A small local helper that builds rooms keeps the cases readable.